Several identifiers across the app are misspelled or misleading. In the timer widget, the field holding the pre-rendered foreground bitmap is called mFgBitmp. Elsewhere there are names like notifyOnCompletionListenetAsync, a local named like a member field, and a counter called bytesRead that actually counts samples. I want these names corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In TimerWidget the private Bitmap field mFgBitmp is a typo for mFgBitmap. onSizeChanged uses it when both mFgDrawable is non-null and w and h are positive: it allocates an ARGB_8888 bitmap, wraps it in a Canvas, sets the drawable's bounds to the view size and draws into it. onDraw checks it for null before saving a layer, drawing the bitmap at 0,0, rotating 270 degrees around the centre of mRect and drawing the progress arc with mPaint. I'm renaming the field and every reference to mFgBitmap. Because the field is private, the rename shouldn't reach outside this class, but I'll search the file to make sure no use is missed. Nothing else here changes: the null guard, the layer flags and the arc math all stay as they are.

This is part of a broader naming cleanup. GameActivity's local mIcon1Width becomes icon_width, because an m prefix wrongly suggests a field. SerialSoundPlayer's private notifyOnCompletionListenetAsync becomes notifyOnCompletionListenerAsync, with its call sites updated. In ListingActivity, bytesRead becomes samplesRead, since it is compared against mSamples. No test needs new expectations; a successful compile, plus the timer still rendering its arc, confirms the rename.